The replication engine has several faults. Building the slave tree fails with "parent not found" unless every table comes after its parent in cache order. The head table matches the "master" and "slave" lookups by substring, so it is placed a second time under itself and replicated twice. A cycle where only a table below the root changed counts as no activity, so the run loop idles 20 seconds despite pending work. Shutting down during a cycle does not end the engine promptly. The tree should build in any cache order, each table should replicate once, and shutdown should work at any time.

Today addToTableTree searches only the tree built so far for a table's parent and throws "parent not found" if it is missing. So the cache order has to be topological, and the comment in the constructor says as much. The surrounding while loop already records the size before each call, which suggests it was meant to detect a pass with no progress. If the missing-parent case just moves on to the next table without removing this one, the loop can retry it later. The no-progress check then probably becomes the only failure path, reporting "Unable to resolve slave replication tree" when a parent truly does not exist. I need to confirm that check raises that message. I prefer this to sorting the tables up front, because it reuses the loop as it stands.

The head table is the root of both trees, but getReplicationTables matches by substring, so it comes back in both vectors. For the master tree it is even placed again under the root, which the old comment admits. Removing head from each vector right after the lookup fixes both trees. With that done, each table should be called exactly once per cycle.

In TableTree.replicate, the boolean each child returns is thrown away. A change deep in the tree never reaches the caller, so replicate reports no activity and the run loop waits its 20 seconds. OR-ing the children's results into activity fixes that. For shutdown, the per-tree loops in the cycle run until allDone(). A stop that arrives mid-cycle may only be seen inside a node, which then returns false, so the outer loop keeps making passes. Checking stop in both while conditions lets the cycle end.

The test should pin down four things. First, with "sale" moved to the end of the cache, the recorded calls should equal the exact ordered list, with each table appearing once and no duplicate head call. Second, dropping "sale" from the cache should produce the "Unable to resolve" error. Third, a recorder reporting a change only on "price" should make replicate return true. Fourth, an engine whose calls sleep should stop within a second when shut down during a cycle.